The cross-process test harness does not act like real Binder. When a one-way call throws while it is being served, the exception comes back up into the calling thread. Real Android keeps that failure in the serving process. Because of this, tests for asynchronous failure paths, such as an async call failing and the caller still getting its callback, cannot show what a device would actually do. The harness should keep one-way failures on the serving side.

Today `RemoteBinder.onTransact` hands every transaction straight to `mStub.transact`. The stub runs in the same JVM, so any RuntimeException it throws goes back to whoever called transact. For a two-way call that is roughly correct, because the exception ought to reach the caller. For a one-way call it is wrong: real Binder never sends those back. Now that the parcel writers rethrow errors instead of only logging them, the gap matters. A one-way callback that fails to parcel would crash the test's caller, when on a device it would only be lost on the remote side.

I'll catch RuntimeException around the transact. If FLAG_ONEWAY is set in the flags, I swallow it and return true. If not, I rethrow. I'm checking the flag, not the transaction code, because the flag is what Binder uses to decide. A test should pin down two things. A failing async call still delivers its callback result to the caller, which is what the new failLater test checks. A two-way failure still reaches the caller.